The Bluetooth message handler in MainActivity, onBluetoothCommunicator, parses each incoming move into two local strings named tmp and tmp2. One holds the board number the opponent picked. The other holds the game-finished flag. The names say nothing, so anyone reading the win check, the board lookup or the reply message has to trace back to the substring calls to know which is which. I want these locals to have names that say what they hold, with no change to how messages are parsed or acted on.

Right now onBluetoothCommunicator declares tmp and tmp2. If the message length is 22, tmp gets the first two characters, and otherwise it gets the first one. That value is the number the opponent struck. tmp2 gets everything after the last '=', and it is compared against "truee" to decide whether to show loserDialog. tmp is then used three more times: in the numbersList.indexOf lookup, in the "isGameFinished=truee" reply sent when checkWinner reaches 5 or more, and in Integer.parseInt to pick which button to hide in btnList. With a generic name repeated across four sites, it is easy to confuse tmp with tmp2 later, or to misread what is being sent back.

I'll rename tmp to number and tmp2 to finished. These match the two halves of the wire format, a number followed by isGameFinished. Every use sits inside this one method, so nothing outside it has to change. I thought about converting the number to an int once and reusing it. But indexOf needs the string form to match numbersList, and the reply message concatenates the string, so converting would change types and touch behaviour. A pure rename keeps the parsing exactly as it is, including its quirks: lengths other than 22 are read as one digit, and the check is against the literal "truee".

Since behaviour should be identical, a test only has to confirm that handling stays the same. A message of length 22 should strike the two-digit cell. A length-21 message should strike the one-digit cell. A "truee" suffix should trigger loserDialog, and "setBoard" should still take its own branch.